This request class no longer builds against the updated shared request and config API. Other providers are moving to the new names, and this one should compile again while still sending a POST, defaulting to FormJson, and caching only when its config allows.

Today the request builds an ApiParams with HSHttpMethod.Post, sets isEnabled, and assigns its params map directly. cacheData checks config.isCacheEnabled() before writing to the cache in the background. The shared API those calls target has moved: the method constant is now lowercase, the flag on ApiParams and on the config is a plain enabled property, and params probably expects a Map<String, Any>. Sibling providers such as SaveKeyPointFeatureProvider and QueryOrderListRequest are getting the same rename, so I follow their pattern rather than adding a wrapper or extension that keeps the old names.

Behaviour must not change. The method stays POST, a null type still falls back to FormJson, and the cache key is still taken before the launch. The cast to Map<String, Any> is unchecked, so null values inside the map need a look. Inside the apply block, enabled = enabled may resolve both sides to ApiParams.enabled, so I check that the right side really reads this request's flag. A test should confirm that the request's enabled value reaches ApiParams and that nothing is cached when config.enabled is false.